Several test classes each keep their own hand-written recursive walk over the view tree to find shown views. CatalogJobsTest has two of them, one for its views helper and one for categoryRow, and ProductJobsTest and OrderJobsTest carry similar copies. The test driver already knows how to list the shown views under a view. These duplicate walks should go, so that every test finds shown views the same way, with the same skip-hidden rule and the same parent-first order. Behaviour of the tests should not change.

In CatalogJobsTest, views builds a sequence with a local suspend walk. The walk stops at any view that is not isShown, yields the view, then recurses into ViewGroup children. When no start view is given, it walks the dialog's view first, if there is one, and then root. categoryRow has its own recursive find that returns the first shown CategoryItemView whose title matches, starting from root. AppDriver has a private shownViews(view = root) that already does exactly this pre-order, shown-only traversal. The only reason the tests re-implement it is that the driver keeps it private.

So I make shownViews public on AppDriver and rebuild the helpers on top of it. views becomes shownViews(from) when a start view is given. Otherwise it is the dialog's shownViews, or an empty sequence when no dialog shows, followed by shownViews(root). That keeps the dialog-first order that byId depends on. categoryRow becomes shownViews() filtered to CategoryItemView, taking the first whose title matches. Hidden subtrees are still pruned, because shownViews checks isShown before it recurses. After this the ViewGroup import is no longer used here and can go.

The same cleanup applies to OrderJobsTest's shownAll and to the allViews helper in ProductJobsTest. I will still check whether anything else in ProductJobsTest uses allViews before deleting it. No new test is needed. The existing catalog tests that tap categories and look views up by id should pass unchanged, and that confirms the order and the hidden-view pruning are preserved.